In ShowStudentMessageActivity's onSuccessResult, the local variables that hold the cast server replies are named request. The objects are actually responses (YBT_studentInfoResponse, YBT_openServiceResponse, YBT_deleteStudentResponse), so the name misleads anyone reading or maintaining the handler. The names should match what the objects are, and behavior should stay exactly the same.

onSuccessResult checks result.getCallid() against CALLID_STU_INFO, CALLID_OPENSERVICE and CALLID_DELETE_STUDENT. In each branch it casts result to the matching response type and passes its datas field to dealHandler via obtainMessage, using CALLID_STU_INFO, 3 and 4 as the message codes. Each branch names its casted local request, which suggests outgoing data when it is really the server's reply. That makes the callback harder to read next to any code that builds real requests. The fix is to rename the three locals to response.

Each variable lives only inside its own branch, so the rename cannot clash or leak, and nothing outside the method is affected. The casts, the datas access, the message codes and the handler calls stay as they are. I am leaving the magic numbers 3 and 4 alone so this stays a pure rename. No new test is needed. Existing tests should still show that each call id sends the same message with the same payload.